The buffering and error callbacks in the audio player manager and the play service still use meaningless parameter names like `i` and `i1`. A reader has to work out that one value is a buffer percentage, another is buffered milliseconds, and the error pair is a what/extra code. The names should say what each value means, so these listeners are easier to follow and keep correct. Behaviour must not change.

In `AudioPlayerManager.onBufferingUpdate`, the int the player passes in is a buffer percentage. The method scales it by `0.01 * mPlayer.getDuration()` and passes the result on as milliseconds through `BigDecimal.valueOf(buffTime).intValue()`. `onError` logs two codes, resets the player, sets `STATE_IDLE`, forwards both codes to the state listener and returns true. With the parameters named `i` and `i1`, nothing tells a reader which value is a percentage and which is milliseconds. That is risky because the same callback name carries different units at the two levels. I'll rename them to `percent` and to `what`/`extra`, and update the inline comment that refers to `i`. Adding a new type or a helper would be more than this readability problem needs.

The listener in `AudioPlayService` has to follow, or its names will still be vague. There the buffering value is already converted, so `bufferedMs` fits better than `percent`. The error parameters become `what`/`extra`. The broadcast keys `buffer_progress` and `error_sg` stay as they are, and only the first code is still sent. The arithmetic, the logging text and the return value are untouched, so nothing new needs a test. A check that 40 percent of a 300000 ms track reports 120000 would still be worth adding.